The settings writers (the category actions and the switch writers) expect a data source they can write preferences through and a place to run their suspend work. The settings view model offers neither, nor a way to store or clear the profile picture URL, so these settings cannot be saved.

Today CurrencyViewModel is an empty ViewModel that only holds the PreferencesRepository and the AppUpdateManager. Its doc comment already says callers call it DataSource. The action classes take a DataSource and write through dataSource.database, and they are becoming suspend (CoroutineScope) -> Unit values that need something to launch them. I would rather not rename the class or add a second class for this. A type alias keeps one view model, and a database getter that returns repository means there is a single source of truth and no separate field that could drift.

For running the actions, a dispatch that takes a suspend CoroutineScope.() -> Unit matches the actions' function type. Launching it in viewModelScope ties the writes to the view model's lifetime. The constructor continuation parameters on the actions go unused. setImageUrl launches setProfilePictureUri in the same scope, and an empty string should clear the picture. I still need to check that setProfilePictureUri exists as a suspend member or extension. The same goes for the setXxx writers the switch actions call. Tests should pin down that a dispatched action writes its key, and that an empty URL clears the stored picture.